Several UI test classes (CatalogsTest, ScreensaverTest, IconsTest, AdbTest, and probably others) each carry their own private copy of the same helper. It walks the Compose semantics tree under the focused node and gathers every text it finds, so the test can check which row has focus. The copies are identical, and each drags in the same Compose semantics imports. When one needs fixing, the others drift. The tests should share one way to ask "which texts are on the focused element," living with the other screen helpers the tests already use, and behave exactly as before.

Today CatalogsTest has a private focusedTexts that asks TvScreen.focused for the focused SemanticsNode. If there is one, it recursively collects each node's SemanticsProperties text entries, its own and then its children's, into a list. If nothing is focused, the list is empty. downTo presses DPAD_DOWN up to 40 times until that list contains the target, then asserts it. The sync test presses DPAD_UP up to 10 times looking for "Refresh catalogs". ScreensaverTest, IconsTest and AdbTest hold the same two private methods, differing only in the activity parameter's name. The only thing wrong is the duplication.

TvScreen already owns focused, texts and key, so the natural home is a public static focusedTexts there. It takes the activity and returns the list, keeping the null check for no focus and the depth-first order. I considered a shared base class for these tests, but the other helpers are already static calls on TvScreen, so one more fits better. I'll move the body as is, including the getOrElseNullable lookup, so nothing changes about which texts count.

In this file I'll drop the private methods and the two Compose semantics imports, and point downTo and the Refresh-catalogs loop at TvScreen.focusedTexts. ArrayList and List stay here if other code in the class still uses them; that needs a check before pruning imports, unlike in ScreensaverTest, IconsTest and AdbTest, where ArrayList goes. Each of those files gets the same swap, including inline assertions such as the "Red Pack", "videos.example" and "Allowed: Glassio can use ADB" checks. No new test is needed. The existing navigation tests passing unchanged is what shows the shared helper matches the old copies, including the empty list when focus is missing.